The daily trends detail layout probably contains views with the IDs item_layout, tv_hot1, tv_keyword, tv_rank and tv_title, but its binding class does not expose them. Only the container, text1, hot, num and title are reachable. Screens that fill in a trend's rank, keyword, heat value and headline cannot reach those views through the binding. The binding should expose these views as typed, non-null fields, the same way it already exposes the existing views. Binding should fail clearly if any of them is missing from the layout.

Today `DailyTrendsDetailBinding` holds a `LinearLayoutCompat` root plus `layout`, `text1`, `hot`, `num` and `title`. The static bind path looks up each child with `ViewBindings.findChildViewById`, setting `id` before every lookup. On the first null it breaks out of the `missingId` block, and the method throws a `NullPointerException` carrying "Missing required view with ID: " and the resource name. The root is cast to `LinearLayoutCompat` only in the final constructor call, so a wrong root type fails with `ClassCastException` instead. Nothing in this flow covers the item_layout, tv_hot1, tv_keyword, tv_rank or tv_title IDs, so callers have no typed handle on them.

I'll add five final `@NonNull` fields: `itemLayout`, `tvHot1`, `tvKeyword`, `tvRank` and `tvTitle`. I'll extend the constructor to take them after `title` and add one lookup per ID in the same style. I could make them nullable and skip the null checks, but the class treats every bound view as required. If one is missing, the existing missing-ID error is more useful than a later null dereference. `itemLayout` is typed as plain `View` because nothing here pins down its concrete class, and that is enough for click handling or visibility. The others are `TextView`. The new lookups go after the existing ones and before the cast, so the cast still runs only when every lookup succeeds. `tvTitle` and `title` sit side by side, so I need to pass them in the right constructor slots.

Changing the constructor signature breaks any direct callers. Most code probably goes through the static factory methods, but I still need to look for direct `new DailyTrendsDetailBinding(...)` calls. Other bindings are gaining fields in the same style, and I should keep them consistent.

A test should inflate the layout and check that all five new fields are non-null and hold the views with the matching IDs. It should check that a layout missing any one of them throws `NullPointerException` with that ID's resource name in the message. It should also confirm that a root that is not a `LinearLayoutCompat` still fails with `ClassCastException`.